Many `findViewById` call sites across the app cast their result explicitly (`(TextView)`, `(Button)`, etc.). With the generic `findViewById` on current SDKs these casts are redundant, so they add noise and lint warnings. I want them gone everywhere, with no change in behaviour.

In TrainPop, the popup constructor inflates `pop_train_choose_precision` and wires the cancel and confirm buttons. It does this by casting `view.findViewById(R.id.tv_cancel)` and `tv_confirm` to `TextView`, then calling `setOnClickListener`. That method is declared on `View`, so the cast buys nothing. Under the generic `<T extends View> T findViewById` it is also redundant. These two casts are the only use of the `TextView` import here, so the import goes too. Keeping a local typed variable is not worth it, since nothing else touches those views. The call can go on the bare result.

The same cleanup applies to ExitPopupWindow, MyLibraryListAdapter, BasicInformationActivity, GDTMaterialMainActivity and probably other files. There, assignments to typed fields or locals let the compiler infer the type. One thing to check is that any remaining file still using `TextView` or other view types keeps its imports. Behaviour is unchanged, so the test is simply that the project compiles and both popup buttons still fire the listener.